The subchannel forwarding base class can't be used against the real gRPC load-balancer API. It extends and overrides members with unclear names (m_2.h_2, b(), f(), e(), d(), g(...)) and relies on a ToStringHelpers utility. Subclasses should be able to wrap a LoadBalancer.Subchannel and override its real methods by name. Today the wrapper neither lines up with gRPC nor reads clearly, so nobody can safely extend it.

Right now ForwardingSubchannel extends m_2.h_2 and forwards five single-letter methods to delegate(). Its toString goes through ToStringHelpers.of(this). The sibling forwarding classes for the helper and the load balancer are moving to LoadBalancer.Helper and LoadBalancer in the same way. So this class has to extend LoadBalancer.Subchannel, and delegate() has to return that type. Otherwise the three won't fit together.

The hard part is mapping each letter to the right method, because two of them are void with no arguments. The signatures settle the easy ones: b() returns a List, so it is getAllAddresses. d() returns Object, so it is getInternalSubchannel. g(listener) is start(SubchannelStateListener). That leaves f() and e(). I'm taking f as shutdown and e as requestConnection, but I need to confirm that against Subchannel's contract, because a swap would compile cleanly and only fail at runtime. toString should switch to Guava's MoreObjects.toStringHelper and keep the "delegate" field.

Other code that subclasses this wrapper or calls the old names probably needs updating too. A test should check that each override calls the matching delegate method exactly once, passing the same listener or returning the same value. It should also check that toString includes the delegate.